Several Robolectric test classes, including MainModelLoginTest, each reset process-wide state such as the default EventBus by hand in their own teardown. This is duplicated, and a test that forgets it leaks state into the next one. Reset should happen once, for every test.

MainModelLoginTest currently has an @After hook that uses ReflectionHelpers to null EventBus's static defaultInstance after each test. The reason is that MyApp.onCreate installs the default bus, which can only happen once, and Robolectric recreates the application for each test in the same JVM. LoginTimeoutTest, LoginActivityTest, MainActivityTest and SelectModeActivityTest each carry their own copy of this reset, and some also reset the RS485 bus and gateway, the TaskManager, or the FileProvider cache; Rs485FrameBusTest resets only the RS485 bus and gateway.

The FreshProcess TestEnvironmentLifecyclePlugin already drops these process-wide pieces before each test. Its comment names the default EventBus, and it also clears AccountManager and TaskManager. I'm adding the FileProvider sCache clear there as well. That plugin becomes the single place for the reset, so in this class the @After method goes, along with its EventBus, After and ReflectionHelpers imports. The @BeforeClass call to StandIns.start stays. The login tests should still pass when they run back to back in one JVM, which shows that no bus state leaks between them.